When a Debit field is changed through one of its setters (id, customer id, account, bank code, bank name, account holder), anything observing the matching property, such as bound UI controls or registered listeners, is not told that the value changed. So after the first set, screens keep showing stale data. Every setter that has a live property should notify observers of each new value, so views and bindings stay in step with the domain object.

Each setter writes the new value into the existing wrapper field with putValue, for example this.account.putValue(account), and then, if the property exists, calls accountProperty.set(this.account). The wrapper reference never changes; only its contents do. So from the second set onward, the property receives the same object it already holds. An observable property like this probably checks whether the new value is the same reference as the old one and skips notification when it is. That would explain the missing updates: the value inside changed, but the property sees no change.

The simplest fix that keeps the current design is to set the property to null and then back to the wrapper in each setter. Each set is then a real reference change, so observers are notified. I could instead build a new EFC wrapper on every set, but the fields are shared objects that getters such as getAccount hand out. Replacing them could break callers that hold on to the old instance, and it goes against the putValue style. Firing events by hand would depend on what the property class exposes, which I would rather not rely on. I apply the same change to all six setters: setId, setCustomerId, setAccount, setBankCode, setBankName and setAccountHolder.

The cost is that listeners now see a brief null and get two notifications per set. Any listener or binding that dereferences the new value must handle null, and I need to check existing listeners for that. Other domain classes probably use the same setter pattern and need a look. A test should attach a change listener to a property, call the setter twice with different values, and check that the final value the listener sees matches the second call, not just the first.